On the My Likes screen, tapping like on an entry only toggles it between liked and unliked, and the entry stays in the list. Unliking should remove the entry from the screen, since the screen is meant to list only what the user currently likes. If the entry is playing, it should stop first.

Today the adapter's onLikeClick flips the entry's liked flag, adjusts its like count by one, redraws the row and calls onLikeToggled. MyLikesActivity then sends either sendLike or sendUnlike, depending on the flag. As a result, an unliked entry stays on a screen that should show only liked entries, and the user can like it again from there. Re-liking from this list adds nothing, so the like-again path goes away. The listener method becomes onUnliked, and the activity always calls sendUnlike.

In the adapter, the click handler stops playback first if the entry is pending, by going through onPlayClick. It then removes the entry at its adapter position and shifts playingPosition down by one when the playing row sits after the removed one. Finally it calls notifyItemRemoved. Tests should check two things: that an unliked row leaves the list, and that the entry no longer comes back from the server's liked entries.